The `#inParas`, `#orParas` and `#likePara` SQL directives handle collections and object arrays such as `Integer[]`, but passing a primitive array like `int[]` fails with a cast error. Callers should be able to bind primitive arrays the same way as boxed arrays, with each element becoming its own parameter.

In each directive, the array branch is entered on `para.getClass().isArray()`, which is true for `int[]`, and then casts straight to `Object[]`. That cast only works for reference arrays, so a primitive array throws a ClassCastException. I'll use hutool's `ArrayUtil.wrap` in `InParasDirective`, `OrParasDirective` and `LikeParaDirective`. It produces an `Object[]` for either kind of array, so I don't have to write per-type branches or a reflective loop myself. The rest of each branch keeps iterating as it does now.

While in `LikeParaDirective`, I noticed it reads `paraList.get(0)` unconditionally. An empty collection or array would fail there, so I'll guard that start-wildcard check with a size check.

For tests, the `inParas` test should bind `new int[] { 6, 7 }` and expect "id IN (?, ?)" with parameters 6 and 7, alongside the existing `Integer[]` and list cases.